RoadworkOverlay no longer builds against the rest of the project. The shared asset, colour, mesh, path-geometry and draw-context helpers it relies on have moved to new packages under new names. The element base type and the layer-renderer interface it implements have also renamed some of their methods. Neighbouring elements such as StreetCanopy, Building and TrainSignal are being moved over as well. This overlay needs the same treatment: it should compile and keep behaving the same, with cones, the cracked-asphalt layer, the fading asphalt patch and the fade-out unhooking all working as before.

Today the overlay pulls in Assets, PathGeometry, PathHit, ColorUtil, RenderData and RenderContext from short package names. It builds its asphalt tint through ColorUtil.colorFromBytes, keeps a shared PathHit scratch object, and allocates quad buffers with RenderData.newQuadBuffer. It draws them with RenderData.drawVerticesAtOrigin and samples the path through PathGeometry.getPointAtDistance. It overrides update, setPath and the draw callbacks that take a RenderContext. It spawns cones through ExtraContext.TRAFFIC_CONE.create, and calls reattach on its NodeLink helper after reset.

Those names are being retired project-wide. The sibling elements are moving to GameAssets, Palette, MeshDrawer, DrawContext and the collect2 maps. So the cause here is purely that the overlay's dependencies moved out from under it. It needs the matching replacements: GameAssets for the cracked-asphalt and patch regions, and Palette.colorFromBytes for the asphalt colour. It also needs MeshDrawer for quad allocation and drawing, RoadUtils.getPointAtDistance returning an ArcPoint in place of the PathHit, and DrawContext in every draw override.

The renamed lifecycle methods are the part I have to be careful with, because an override that no longer matches fails loudly only if @Override is present. Here it is on each of them. The per-tick method becomes setDepth(float delta) and still forwards the delta to each cone. That name reads oddly for a tick, but it is probably what the base type now declares, and the cone type has to expose the same name. setPath becomes highlightNode(PathElement). The fade-out block now unhooks the handler and then calls highlightNode(null). By the existing comment, a null node keeps the old buffers, so drawLabel can still draw the patch while mAsphaltAlpha stays above zero. Cone creation moves to createAt(x, y). On reset the helper call becomes getAnchor(this). The comment there changes from "rebinds the link helper" to "snaps this element to the middle of the linked node". I should check against the NodeLink source that this is really the equivalent operation and not just a similar name.

I could keep local aliases or thin wrappers under the old names to shrink the change. But the other elements are switching directly, and a second naming layer would only postpone the same work. A straight rename keeps the logic untouched: the distance walk, the far-edge cut, and the rule that a quad filled earlier keeps its vertices.

Edge cases stay as they were. getPointAtDistance may return null, and the existing null check guards the cut. drawLabel still assumes a non-null path when mCrackedAlpha is positive, and buffers from the path setter when mAsphaltAlpha is positive. The shared scratch vector and hit object are still overwritten on each call. Beyond this file, FlashingBeacon needs drawBase, drawTrail and the renamed tick method. TexturedElement, ElementLayerRenderer and the extra-context factory probably need their new signatures too. Any caller still invoking update or setPath on this overlay also needs a look.

A test should place cones at path nodes and confirm they are created at those coordinates and set playing. It should tick past mFadeOutMax and check that the path's handler is cleared and the element's path reference is dropped while the quad buffers survive. It should pin down that partial progress cuts only the far edge of the segment that straddles the distance. It should also confirm that reset leaves the helper linked to this element.